In the artist info job tests, biographyIsShown and biographyWithoutReadMoreLinkIsShownWhole each open the artist screen for "Quartet" and wait for the biography text to appear. That setup is written out twice, word for word. It should live in one place so that both tests share it and future tests can reuse it. Test behaviour and assertions must not change.

Right now each of the two tests builds an Intent for ArtistActivity with the name extra "Quartet". It then starts the activity through Robolectric with setup() and calls TestSongs.waitFor with an anonymous Condition. That condition holds once the TextView with id albumInfo has non-empty text. After that, biographyIsShown asserts the trimmed text, and the read-more test goes on to build an ArtistDetails with no images. Because the block is copied, any fix to how the screen is opened or waited on has to be made twice, and the copies could drift apart.

I'll move the launch-and-wait into a private helper that returns the ready activity. Both tests then call it and keep their own assertions and follow-up steps exactly as they are. The helper keeps the activity final inside so the anonymous Condition can still capture it, and it declares throws Exception as the tests already do. I'm not using a @Before method, because other tests in the class probably don't want this activity opened, and a helper leaves that choice to each test. Nothing else needs to change. The check is that both tests still pass with the same assertions, which shows the wait still happens before the biography text is read.